The contacts screen only shows whatever contacts were cached earlier, and it never fetches fresh contacts from the server when it opens. Favorites are also fetched just once. New or changed contacts and favorites should appear without restarting the app.

At the moment the view model's init seeds state from `repository.cachedContacts()` through `FetchCachedContactsHandler`, and it loads social contacts the same way. After that it launches requests for extensions, favorites, call records and phone-book contacts. Nothing requests the contact list itself from the server, so the list stays stale until something else refreshes the cache. I add a launched `repository.request(repository.contacts(), ...)` and reuse `FetchCachedContactsHandler` as its success handler. The server result then feeds the same state path as the cached seed, and I don't need a second handler that might disagree with it.

For favorites I pass `periodic = true` to `repository.favorites`. That parameter probably doesn't exist yet, so the repository needs it, and it also needs a `contacts()` call. I still need to check how a periodic request ends when `viewModelScope` is cancelled, and whether it keeps emitting after the screen closes. A test should check three things: the cached seed is applied first, a successful contacts response replaces it, and the favorites request is issued as periodic.